Calls inside DateFormats to its own static helper patternFor spell out the class name. Other code in the project carries similar noise, and it is being cleaned up across files. These self-qualifications should go so the class reads consistently. Formatting behaviour must stay exactly the same.

In DateFormats, formatDate, formatDayMonth and dateFormat all read the locale code from LicenseInfo.getDateOrder().getValue(). Each then builds a SimpleDateFormat from DateFormats.patternFor(...), passing either ddMmYyId or ddMmId. Nothing is wrong with what they produce. The problem is the qualifier: patternFor is a static method of the same class, so naming the class adds nothing and makes these calls look different from the rest of the file. The same kind of tidy-up is happening elsewhere, for example ConfigStore dropping ConfigStore.fileSeparator in favour of the bare field.

I only drop the class prefix. I do not reorganise the three methods, even though they share the pattern-lookup step, because merging them would be a behavioural refactor rather than a cleanup. One thing to check is that no local variable or inherited member named patternFor could capture the unqualified call. Inside a static method of DateFormats it should resolve to the same method. No new test is needed. Existing coverage of the formatted output should show identical strings for each locale code.